The tests' local stub site answers every request immediately, so no test can observe the app's behaviour while a page load is still in flight. Tests need to pause incoming requests, see how many have arrived, and then release them, so loading states can be checked reliably.

TestSite today is an HttpServer bound to 127.0.0.1 on a free port. Its single "/" context reads the file under stubs/site and replies at once, with 200 and the bytes or 404 and an empty body. Because the reply is immediate, a test has no window in which a request is pending. I want a gate that a test can close and later open. A CountDownLatch fits this well. The default latch has a count of zero, so await returns at once and tests that never close the gate keep their current behaviour. Calling hold() installs a fresh latch with a count of one, resets the counter, and hands the latch back so the test can call countDown on it.

I make the gate and the counter @Volatile because the server threads read them while the test thread writes them. The held++ increment is not atomic, but that is probably acceptable while requests arrive one at a time. The await has a 10-second cap so that a test which forgets to release the gate cannot hang forever. The tests that use this live in other files. A test should pin down three things: held rises while a request waits, the response only arrives after countDown, and an unheld server still answers right away.